The second splash screen no longer fits the game's input and screen handling. Its key handler expects a parameter type that is unclear for a key press and does not match what the canvas now hands to the current screen. It also dismisses itself with an old call. Keys should skip the splash, and every way out should clear it and open the main menu.

Today `SplashScreen2.onKey` takes a `Geometry` as its event. That is an unclear type for a key handler. It returns early when `event.consumed` is set. Each of the three places that leave the splash releases `slideImages[0]` through `ImageLoader.release`, calls `setScreen(null)` and then `Engine.startMainMenu()`. The canvas now builds a `KeyEvent` for each press, repeat and release, and passes it to `Screen.current().keyEvent(event)`. So the handler should take a `KeyEvent`. I still need to check that the base `Screen` declares `onKey` with that exact signature. If it does not, this becomes an overload rather than an override, and keys would never reach the splash.

For dismissal, the single current screen is now the static `Screen.show`/`Screen.current` pair. Passing null to `show` is what lets the canvas route input to `Engine.currentGame` instead. I will replace all three `setScreen(null)` calls rather than keep an old helper alive. The image release, the `consumed` check and the call to `Engine.startMainMenu()` stay in place. A test should press a key on the splash and check three things: the slide image is released, `Screen.current()` is null, and the main menu starts.